The car-picker step in the home-screen test (job 8) can pass even when nothing happens. The text-clicking helper walks the whole content view, clicks every match it finds, and reports nothing. So the test cannot tell whether the picker opened, whether the car entry was clicked, or whether the picker closed. The test should fail if any of these steps does not happen.

At present clickText returns void. It recurses through every child of android.R.id.content and calls performClick on each TextView whose text equals the string. After a match it keeps walking sibling subtrees, so it clicks every match. If there is no match it just does nothing. That is a problem here because tv_car_info shows the same text, "大众帕萨特  粤B00009", in the main layout under content. The helper can therefore click the label on the page instead of an entry in the picker, and the assertions that follow still hold because the text was already set. The test passes whether or not the picker works.

I want clickText to return a boolean: the result of performClick on a match, true as soon as any child reports success, and false otherwise. It then stops at the first success, and the test can assertTrue on it. To aim the search at the picker, I record content.getChildCount() before clicking tv_car_info. I then assert that exactly one new layer was added, search only content.getChildAt(layers), and assert that the count returns to layers once the choice is made. This pins down three things: the picker opens as a new layer, the entry is found and clicked, and the picker dismisses itself. It probably assumes the picker attaches to content rather than a separate window; that needs a look. Other callers of clickText can keep ignoring the return value.